The recommended workout summary screen no longer compiles. Its calls that open the workout builder and build the option buttons use named arguments that no longer match the current signatures of `WorkoutBuilderActivity.getWorkoutBuilderActivityIntent` and `RecommendedWorkoutOption.getOptionsFor`. The fix should make the screen build again. Editing a recommended workout and showing the library-gated options must behave as they do now.

Two call sites in `RecommendedWorkoutSummaryFragment` pass named arguments whose names no longer match the callees. The first launches the builder with `SAVE_TO_SHARED_PREFS_FOR_RECOMMENDED_WORKOUT` and passes `workoutIdToEdit` and `workoutToEditOrCreate`. The second builds the extra buttons and passes `paidFeatureAccess` from `MembershipUtil.userHasAccessToPaidFeature(PaidFeature.WORKOUT_LIBRARY)`. This looks like part of a broader rename; other files are also moving to property-style access and renamed parameters. Here the parameter names are probably now `workoutId`, `notStoredWorkout` and `hasAccessToWorkoutLibrary`.

The smallest correct fix is to rename the named arguments and leave the values alone. I keep them named rather than switching to positional arguments. That guards against the builder's optional parameters being reordered. I still need to confirm that `notStoredWorkout` takes the same unsaved workout object, and that the builder treats it as the one being edited. A test should check two things. The launched intent should carry this workout's id and object with the shared-prefs save action. The options list should still hide or show the library-only options according to workout-library access.